Network failures in the summary screen sometimes crash the app instead of showing an error toast. The failure handlers sort errors by exception class and by the text of the exception message, but some throwables carry no message at all. When that happens, the handler itself throws while building the toast. The same classification code appears in other activities, such as login, album creation, reporting and photo detail. It should behave the same way everywhere. Any failure, with or without a message, should produce one of the existing toasts (weak internet, no internet, or the screen's generic message) and never a crash.

In SummaryActivity, each onFailure-style handler classifies the throwable `e` the same way. If its class name is javax.net.ssl.SSLException or java.net.SocketTimeoutException, or if `e.getLocalizedMessage()` contains "timed out", the handler shows the weak-internet toast. Otherwise, if the message contains "UnknownHostException", it shows the no-internet toast. Anything else gets a screen-specific fallback: "Please check your shipping address and try again." in the first handler and "Oops, Please try again" in the others. This pattern appears in four places in this file.

The crash comes from `getLocalizedMessage()`, which is allowed to return null. Many Throwables are built without a message, and a wrapped cause may have none either. Calling `.contains` on null throws a NullPointerException inside the failure callback. The throw is reached whenever the class-name checks fail and the message is null. For example, an SSLException subclass does not match the exact class-name comparison, so it falls through to the message check. The result is that the error path, the one meant to reassure the user, brings the app down.

The smallest fix that keeps the behaviour identical is to wrap the message in `String.valueOf(...)`. A null message then becomes the literal string "null", which contains neither "timed out" nor "UnknownHostException". A messageless exception therefore falls through to the generic toast, and every non-null message behaves exactly as before. I could instead factor the whole classification into a shared helper, perhaps on Global, since the code itself shows the block copied across many activities. That would be a larger refactor touching every handler's fallback text. I want this change to be a mechanical null-guard applied uniformly, so I'm leaving the structure and the per-screen messages alone. An explicit null check would also work, but it would make the long conditions even harder to read.

The same expression exists in UsernameAvatarActivity, AlbumDetailActivity, CreateNewAlbumActivity, ReportActivity, LoginActivity, ExploreAlbumsActivity, PrintShopSelectItemActivity and PictureDetailActivity. I need to apply the identical guard at both the "timed out" and the "UnknownHostException" checks in each one. I should also search the project for any remaining `getLocalizedMessage().contains` calls so none slip through. The class-name comparisons use `e.getClass()`, which assumes `e` itself is non-null. I'm not changing that here. The callback probably always supplies a throwable, but that still deserves a look.

A test should invoke a handler with a throwable whose message is null and assert that no exception escapes and that the screen's generic toast is shown. It should also pin down that a plain throwable with message "Read timed out" still yields the weak-internet toast. A message containing "UnknownHostException" should still yield the no-internet toast, and a SocketTimeoutException with a null message should still be classified as weak internet by its class name.